FetchTaskListener still declares its query parameter as query.QuerySpec in onFinish and execute. The SyncTree.ListenProvider interface it implements now expects app.spec.QuerySpec, so the signatures no longer match and the class won't compile. The listener should match the interface again with its behaviour unchanged.

FetchTaskListener implements SyncTree.ListenProvider. Both of its overrides, onFinish and execute, take a query.QuerySpec. onFinish is deliberately empty. execute wraps the lookup in a Runnable so it runs on the repo's task loop executor. The query spec type has been moved to app.spec.QuerySpec. The other files moving off renamed types, such as SetValueListener going from store.StoreRef to datastore.DbReference, suggest this is part of the same wider renaming. The interface now names the new type, so these two @Override methods no longer override anything. I should probably confirm that in SyncTree.

The fix is only to update the parameter type in both signatures. I'm keeping the fully qualified form rather than adding an import, which matches how the rest of the file names its types. The parameter names, the FetchResult, the HashProvider retry argument and the CompletionListener all stay as they are. So does the method body. Any other implementers or callers that still use the old query.QuerySpec need checking too. There isn't much to test here beyond the build. A check could confirm that execute still runs on the executor and that onComplete is still passed through.